In the people search, if a user searches, scrolls down until the next page of results loads, and then runs a different search, the list does not show just the new matches. Rows or paging state from the earlier search can carry over. A new search should always list only its own matches, whatever paging happened before. Otherwise users see stale or mixed results.

The only change is a test, so the work is to pin this scenario down in the people search tests. It seeds the store with 11 users named "Zed 1" to "Zed 11", one more than the 10-row first page that the test's own comment implies. It then searches "Zed" and waits for 10 rows. Next it drags the pull-to-refresh view, wish_cus_ptr, to load the next page. One drag scrolls only a few rows, so I repeat the drag up to five times until the eleventh row appears, and then assert exactly 11. Then it searches "Chen" and waits for exactly one row that includes "Chen Yu". That user probably already exists in the seeded store, but I still need to check the fixtures.

I count rows as the adapter count minus footer views, the same way the earlier test in this file does, so a loading footer is not counted as a result. The final condition checks the row count and the text together. That way a list that keeps old "Zed" rows, or carries over a stale page offset so "Chen" lands on an empty second page, fails within the 20-second wait. If the app resets paging wrongly, this test should fail. No other file changes along with this test, so any fix in the search code itself is separate work.